When a user picks a widget whose provider has a configuration screen and then backs out of that screen, the add flow should act like a cancelled pick: nothing is added, and the widget id handed out for it is released. The call must still answer "ok".

Today onActivityResult handles RESULT_CANCELED only when the returned intent is non-null. It reads EXTRA_APPWIDGET_ID from that intent and deletes the id through the host. A configuration activity that is backed out of returns no data, so the intent is null and that branch is skipped. The id given to the configure step is then never deleted, and the cancel is not cleaned up. To fix this, I need to remember the id when handleWidgetPicked starts the configure intent. A static configureWidgetId, next to boundWidgetId, is enough. On cancel, I use that id if requestCode is configureRequestCode and -1 otherwise. An intent extra, when present, still overrides it. A pick cancelled with data keeps working as before.

For the test, I'm extending the cancelled-pick case in WidgetRulesTest. It installs a provider with a configure component, picks it, and delivers RESULT_CANCELED with null data. It then asserts that the call answers "ok" and that widgetContainer has no children. That pins the null-intent path. I should probably also check that the answer still reaches the JS callback after this branch runs.